The IdeContext method that reports which editors have unsaved changes per project is named with a typo ("Pendig" instead of "Pending"). It is used by the exit dialog, the save-project action and the tests. The misspelling makes the method hard to search for and looks sloppy. The name should read correctly everywhere it is used.

IdeContext has a method, getPendigChangesObjectsFor, that takes a project element, or null meaning all open projects. It returns a Hashtable mapping each project to a Vector of IdeComponentEditor objects. If nothing is pending it returns null. The method's behaviour is fine; only the name is misspelled, and the typo repeats in the closing brace comment. I'll rename it to getPendingChangesObjectsFor and fix that comment too. The method is package-private, so any callers should be within the package. I still need to check for callers beyond the ones I know, which are IdeExitDialog.changesPending, IdeTreeController.handleSaveProjectActionPerformedEvent, IdeContextTest and IdeComponentEditorTest.

I'm not keeping a deprecated alias. That would only keep the typo alive inside a package-private API. The behaviour must not change: null for "nothing pending", and a Vector per project that can be present but empty. The existing tests already pin this down. One asserts null before any edit, one asserts the editor is contained in the project's Vector after propertyDataChanged, and one asserts size zero after saving. The tests only need the new name; their assertions stay the same.